Several local variables in the vaccine list fragment have names that mislead the reader. A vaccine pulled from the cursor for the edit dialog is stored in a variable called `animal`, even though the fragment already has a field named `animal` that holds the pet. A vaccine id is stored in a variable called `uri`. The ids waiting for deletion are kept in an array called `temp`. Anyone reading this code can easily confuse the vaccine with the pet, or the id with the URI. Each of these should get a name that matches what it holds. Behaviour must not change. The same naming cleanup is going on in the neighbouring list fragments and the form base class.

In the edit path, the fragment moves the cursor to `index` and reads a VacinaAnimal through the adapter's `readVacina`, or gets null if the position no longer exists. It puts the result in a local named `animal`. On the very next line, `this.animal.dataNascimento` and `this.animal.dataFalecimentoAnimal` come from the fragment's field. Both names sit in the same call to `VaccineDialog.newEditInstance`, so only the `this.` prefix tells them apart. That is a trap for whoever edits this code next. I'll rename the local to `vacina`, which is what it holds. The `this.animal` references stay exactly as they are.

In `deleteVacina`, the long taken from `codVacina.intValue()` is an id that gets passed into `PetContract.vacinaUri`. Calling it `uri` gets that backwards, so it becomes `id`. In the multi-select delete, the Long array built from the parsed `ids` strings is the set that goes into `adapter.hiddenIds` before the rows are actually deleted. `pendingIds` says that; `temp` says nothing. I could drop the intermediate array entirely, but that would change the code's structure, not just its names. This task is a pure rename, so I'm leaving the flow alone.

Nothing else in the file should move. The delete token stays 6, `clearOnSwap` and `notifyDataSetChanged` stay in place, and the null-vaccine edge case when the position is gone keeps working as it does now. The neighbouring files get the same kind of treatment, such as `query` becoming `selection` and `editorVacinaIntent` becoming `editorIntent`, and none of those touch this file's callers. No new test is needed. The existing edit and delete flows are enough: the edit dialog still gets the vaccine at the position, or null when that position is gone, and a swipe or multi-delete still hides the right ids and removes them from the database.